The tests' helper that waits for the app's HTTP requests to come back just sleeps in a fixed loop and idles the main looper between naps. It is slow when answers are quick. It is flaky when an answer takes longer than the loop allows. The launcher keeps its own, longer copy of the same sleep loop. I want one shared wait that returns as soon as every outstanding request has finished and its result has been handled on the main thread. It should fail clearly if requests are still pending after a generous limit, so tests are fast and deterministic.

Right now waitForResponses in AppTestBase is a protected static that loops 30 times, sleeping 50 ms and then idling the main looper. The launcher does the same thing with 50 rounds of 100 ms. Neither knows whether any request is still in flight. A slow test server makes assertions run against a screen that hasn't received its data yet. A fast one wastes the whole budget. The real condition to wait on is "no thread is inside HttpClient and the main looper has nothing queued."

The app has no hook I can count requests through, so I plan to infer them from Thread.getAllStackTraces(). A thread counts as a request if any frame's class name starts with HttpClient's name. A freshly started thread may not have a stack yet, and neither may one that is just exiting. So I also count threads with an empty stack whose name matches the default "Thread-N" pattern. I exclude the current thread. The loop snapshots request threads, idles the looper, and returns only when that snapshot and a fresh one are both empty and the looper reports isIdle. Checking before and after idling matters, because running a posted callback can start a new request. Otherwise it joins each snapshotted thread, bounded by the time left before the one-minute deadline and at least 1 ms. Past the deadline it throws an AssertionError that lists the threads still running.

The method becomes public so Launcher, which doesn't extend AppTestBase, can call it in place of its sleep loop. SearchTest sets text in the search box, which probably triggers a request. It needs a wait there before clicking search, so the click doesn't race an earlier answer. A test should show that the wait returns only after a delayed server response has been applied, and that it fails rather than hangs when a request never completes.